In PhotoViewer, the image view and the tag grid are added to the frame layout with bare `-1` width and height arguments. Nobody can tell what those mean without knowing the layout conventions. The layout calls should say plainly that these views fill the parent, and the behaviour must not change.

When I build the frame, I add `imageView` first with `LayoutHelper.createFrame(-1, -1, Gravity.CENTER_VERTICAL)`. Then `mGridLayout` goes in with `createFrame(-1, -2.0F)`. The `-1` stands for match-parent and `-2` for wrap-content, but the reader has to know Android's sentinel values to see that. I'll replace each `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`. That constant equals -1, so the measured result stays the same. The `ViewGroup` import probably still needs a check. The grid's height stays the float `-2.0F`. Swapping in `WRAP_CONTENT` there would mean passing an int where a float is expected, which works but I'd want to confirm which `createFrame` overload gets picked. So I'm keeping that argument exactly as it is.

Nothing else in the file needs to change. The add order also stays the same, which keeps the image at the bottom of the stack, as the comment says. For testing, a layout check should show the image view still filling the frame, centered vertically, and the grid still full width with wrap-content height above it.